The report sheet borrows its text-field labels from the filter sheet's lambda holders. The description field shows the filter sheet's "min points" label, and the name field shows its "type" label. The evidence list's suggest button also reuses the filter sheet's wheelchair lambda. The report sheet should show its own description and name labels, and the suggest button its own photo-suggest label. That way a change to one sheet's labels no longer silently affects the other.

Right now ReportSheetContent builds its two text fields through n3_2.a. For the label slot it passes FilterSheetLambdas.minPointsLambda to the description field and FilterSheetLambdas.typeLambda to the name field. The Kotlin evidence-list code passes FilterSheetLambdas.wheelchairLambda into ProjectContent for its suggest button. So the report UI depends on whatever the filter sheet happens to render in those slots. Renaming or rewording a filter label would change the report sheet too. The fix is to give the report sheet its own holder class, ReportSheetLambdas, with descriptionLabelLambda and nameLabelLambda built from SearchFieldSlots entries and photoSuggestLambda built from LabelContent.photoSuggest. Adding more entries to FilterSheetLambdas would keep the two sheets tangled, so I'm not doing that. Each holder is created once in a static initializer and shared, just like the existing holders.

Only the label argument changes. The other arguments to n3_2.a stay as they are, including the BarrierInfoContent trailing slot, the flags and the change masks, so layout and behaviour are unaffected. The Kotlin file also needs its import switched from FilterSheetLambdas to ReportSheetLambdas. A test should check that the report sheet's description and name fields show the report labels rather than the filter labels, and that the suggest button shows the photo-suggest text.